The home dashboard and the knowledge-post share flow have three problems. Aerobic exercise logged as hours:minutes shows only the minutes part, so "1:30" reads as 30 minutes. The exercise progress bars sometimes show less progress than was logged. Sharing a knowledge post with an image sometimes does nothing at all. Sharing a text-only, non-video post sends a link that does not apply to it and puts the title where share targets will not use it. Users should see correct totals and full bars, get a reliable share sheet, and share the post's title and content.

In the exercise section of the dashboard binding, an `aerobic_minutes` value other than "0" is split on ":" and only `aerobicMins[1]` is used, for both the label and the progress value. The hours field is thrown away, so anything over an hour reads far too low. I want the field before the colon counted as hours: `parseInt(aerobicMins[0]) * 60 + parseInt(aerobicMins[1])`. I compute it once and use it for both the text and `setProgress`. A value with no colon still throws ArrayIndexOutOfBoundsException into the outer catch, as before, and the comment should say that. Fields after a second colon would be ignored.

The progress bars also have an ordering bug. All three bars, aerobic, strength and calories, call `setProgress` before `setMax`. A ProgressBar clamps progress to its current max, and raising the max afterwards does not restore the clamped value. A total above the default max is therefore cut short. In each case I set the max from the target first and then the progress. For aerobic, that means moving the `setMax` call above the if/else so both branches benefit. A zero or unparsable target still gives a max of 0. That is a data problem, not something this change should reinterpret.

The image share path hands Picasso an anonymous `Target`. Picasso keeps targets only weakly. Nothing else refers to that anonymous object, so it can be collected before `onBitmapLoaded` runs, and then the share intent is never fired. Users experience this as a tap that sometimes does nothing. Keeping a strong reference in an adapter field, `shareTarget`, assigned inline in the `into(...)` call, is the smallest fix. I considered loading the bitmap some other way, such as a synchronous fetch off the main thread or a different image pipeline. That would mean restructuring the callback code for no benefit. One field per adapter is enough, because a new share replaces the previous target, and the old request no longer matters.

In the text-only branch, the non-video case builds `string` from `Html.fromHtml(content)` but never uses it. It puts the title in `EXTRA_TEMPLATE`, which most share targets ignore, and sends `videolink` in the text even though this is the branch for posts that are not videos. I switch the title to `EXTRA_SUBJECT` and build `EXTRA_TEXT` from `shareTextBody`, a newline, the converted content, and then the existing promo text and links unchanged. `shareTextBody` is probably set earlier in this method. I still need to confirm it is in scope there and holds the title text, as the updated comment assumes. The video branch keeps sending its link.

The comments should match the new behaviour. The aerobic note should describe hours:minutes parsing. The share-path note should say that other posts carry the title and content rather than a link. The EXTRA_SUBJECT note should list what the body now contains.

For tests, the key aerobic cases are "1:30" giving 90 in both label and bar, "0:45" giving 45, "0" giving zero, and a colon-less value not crashing the bind. For each bar, the test should check that progress above the default max is kept once the target max is applied. For sharing, the test should check that the non-video intent has the title as subject and the content, not the video link, in its text. A manual check should confirm that an image share fires reliably after memory pressure.